The order detail presenter has two problems that make it fragile. One click branch compares the view id against a raw integer, 2131231255, rather than a named resource, so it silently stops matching whenever resource ids get renumbered. Several click listeners are also attached through casts to Button or ImageView that add nothing. The settle action should keep working reliably across rebuilds, and the code should stop depending on concrete widget types it never uses.

Right now the click handler in OrderDetailPresenter checks `id == 2131231255` and routes that to showFinishDialog, the same as finish_order_btn. A literal like that is only valid for one particular generated R class. The next time resources shift, the branch will match nothing, or match some other view, and no compiler will complain. The fix is to compare against the named id, which I believe is R.id.settle_btn. I still need to confirm in the layout that the settle button really carries that id, so the behaviour stays the same. The same clean-up of literal resource ids is also needed in other presenters, such as IndexPresenter and ContractCommunityPresenter.

The casts to ImageView on the error view's op_btn, and to Button on canael_btn, broad_btn and aroad_btn in the navigation dialog, exist only to call setOnClickListener. That method is defined on View, so the casts do nothing useful. Worse, they throw ClassCastException if a layout ever changes a widget type. I'm removing them and letting the Button and ImageView imports go, while TextView stays because errorText still needs it. A test, or a quick manual check, should confirm three things. Tapping settle opens the finish dialog. The retry button on the error state reloads. Each of the three navigation-dialog buttons reaches onMapItemClick.